The quick search screen's binding does not expose several views the screen now needs. There is no handle for the search history list, the clear, back and search controls, the area that dismisses the keyboard when tapped, or the explore-search container. The fragment therefore cannot wire them up. Some existing view names are also awkward and out of step with the naming on sibling filter screens, such as the cancel control and the filter option list and container. The binding should expose every one of these views under clear, consistent names, so the screen code can reach them directly.

Right now FragmentQuickSearchBinding holds a fixed set of final view fields: the close-dialog icon, the bottom bar binding, a cancel text view, mboundView2, a filter hint text view, a divider, the filter option container and list, the search input, the action icons, the main list and the swipe refresh layout. The protected constructor takes these in a fixed order and stores each one as given. Whatever builds the binding supplies them positionally. Any view the layout has beyond this set is invisible to the fragment, and that is the gap: history, clear, back, search, the keyboard-dismiss area and the explore-search container have no field at all.

I add six fields. historyList is a RecyclerView. clearButton, backButton, searchButton and keyboardDismissArea are typed as plain View. exploreSearchLayout is a FrameLayout, which needs a new import. I type the four controls as View on purpose. The fragment only needs click and visibility handling on them, and a wider type doesn't tie the binding to whatever widget the layout uses. The sibling filter bindings get the same kind of clearButton, resetButton and closeButton fields as plain View, so this keeps them consistent. The new parameters go at the end of the constructor, after swipeRefreshLayout, and are assigned in that order. Putting them anywhere in the middle would silently shift every later positional argument in the concrete subclass. Appending keeps the existing order intact.

I also rename four existing fields. cancelBtn becomes cancelButton, currentFilterHint becomes jumpToFilterView, filterOptionContainer becomes filterContainer, and filterOptionList becomes filterList. The types and positions stay the same. I considered keeping the old names as extra aliases, but two final fields for one view would only invite drift. A clean rename is better, even though it breaks every caller at compile time, and that breakage is what surfaces all of them. mboundView2 keeps its odd name. I don't know enough about how it's used to justify touching it here.

The rest follows from this. The concrete binding class that calls this constructor probably has to pass the six extra views, looked up from the layout, in exactly the new order. The layout itself needs to contain matching views. The quick search fragment and anything else that reads cancelBtn, currentFilterHint, filterOptionContainer or filterOptionList needs updating to the new names. I still need to check whether any adapter or helper outside the fragment touches those fields. The setViewModel contract and the viewModel field are unchanged.

A test should inflate the binding and assert that each of the new fields is non-null and is the view with the expected id. That pins the positional order, so swapping two of the View-typed arguments would fail the test even though it still compiles cleanly. It should also check that the renamed fields still point at the same views as before: the cancel text, the filter hint text, the filter container and the filter RecyclerView.